Opening a message from the message center on a phone can mark the wrong message as read. When the detail pager is laid out before the messages have loaded, it first shows the first message and only then moves to the one the user opened. The first message gets marked read even though the user never looked at it. Only the message the user actually opened should become read. Stray read marks hide unread messages from the user.

In MessageDetailViewFragment, a page binds its message, and binding marks it read, whenever it resumes with getUserVisibleHint() true, and also when setUserVisibleHint turns visible. On a phone the pager can be laid out with no messages yet. When they arrive, the adapter fills it and page 0 becomes current first, so its fragment resumes as the visible one and binds at once. Only afterwards does the pager switch to the opened position. By then page 0 has already marked its message read.

I want onResume to postpone the decision instead of binding straight away. I'll post a Runnable to the fragment's view, and when it runs, bind only if isResumed() and getUserVisibleHint() are both still true. The pager should probably have moved to the opened page before that posted task runs, leaving page 0 no longer visible, and setUserVisibleHint still binds the page that does become visible. The isResumed() check covers a page that is paused or destroyed before the posted task runs. I'll also extend the setUserVisibleHint javadoc to explain the ordering.

The existing test opens a message but probably loads the data before the pager lays out, so it never hits this ordering. I'll have it open the other message, "Free refill" (campaign 8), by clicking "Coffee". I'll pause the AsyncTask executor while building MessageDetailPagerActivity, then run the queued tasks. The test should then check that campaign 8 is read, delete it from its page, and assert that the one message left is campaign 7 and is still unread.